Several routines in the NMath class misbehave on ordinary inputs. e(x) can spin forever once the running sum overflows. ln(x) converges very slowly or poorly for small arguments. pow(a, x, digits) fails for a negative base raised to a whole-number power that does not go through the simple multiplication path. Each should finish and give the usual finite or signed answer.

In e(x) the loop runs while 1 < q/eps. For a large argument q and the sum dr overflow to infinity. An infinite q times x over i stays infinite, so the condition never becomes false and the loop never ends, printing as it goes. I'll also stop the loop once dr is infinite, so the result is just infinity. In ln, arguments above 1 are folded to 1/x, but a small x leaves u = x-1 near -1. There the terms (-u)^i/i shrink barely at all, so the loop takes a huge number of steps. I'll take square roots until x is at least 0.5, doubling a factor sc each time, and multiply the sum by sc before the sign is fixed. The guard needs 0.0 < x, because sqrt(0) is 0 and the loop would otherwise never stop.

In pow the general path is e(ln(a)*x), which cannot work for a < 0. When x is a whole number (x == Math.rint(x)) I'll recurse on -a and apply the sign from parity. Because x % 2 is -1 for negative odd x, I'll test Math.abs(x % 2) == 1.0. Tests should cover pow(-2, 3) = -8, pow(-2, -3) = -0.125, pow(-2, 4) = 16, a large e argument that returns instead of hanging, and ln(1e-6) against Math.log. Whether ln(0) still behaves acceptably needs a look.